In EcoAndTimeTest, the check that the eco mode switch starts unchecked is written as a negated assertTrue. When it fails, the message gives no useful detail and the line is harder to read. The check should state plainly that the switch is expected to be off.

The test opens the eco mode screen through the side menu. It checks the shutdown and restart temperature texts, then asserts that ecoSwitch is off by calling assertTrue on a negated isChecked(). That passes and fails in the right cases, but the double negative makes the reader decode the intent. A failure reports only a generic AssertionError, with nothing to show that the switch was unexpectedly checked.

I'll use JUnit's assertFalse directly on isChecked(), which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The cast to CompoundButton and the lookup by R.id.ecoSwitch stay the same. The semantics don't change, so the test still pins down that eco mode starts disabled before the clicks on the switch and the plus and minus buttons. Other negated assertTrue calls elsewhere in this file could probably get the same treatment, but that is worth a separate look.